The delete handler in the completed-questionnaire tab is hard to follow because of its local variable names. The row the user tapped is held in a variable named like a different entity type (a tab page item bean, not a submitted questionnaire). The manual exam template lookup is called `temp_id`, and the stored submission is `submitQuestionnaire2Bean`. Anyone maintaining this cascade delete of template, submission, answers and options has to work out which object is which. The goal is for each name to describe what it holds, with no change to behaviour.

Tapping the delete icon on a row in this fragment captures the adapter item as a final local and then opens `DeleteQuestionnaireDialog`. In the OK callback the code does four things. It looks up an `SqcTabPageItemBean` whose Id equals the row's exam id and whose Manual flag is "1", and deletes it if found. It looks up the stored `SubmitQuestionnaireBean` by the row's id. If that exists, it deletes the answer beans keyed by its id and their option beans, then the submission itself. Finally it removes the matching row from the adapter by comparing ids as strings.

The logic is fine, but the names mislead. The captured row is a `SubmitQuestionnaireBean`, yet it is named `sqcTabPageItemBean`. That name matches the type of the template entity queried just below, so a reader can easily think the row and the template are the same kind of object. `temp_id` holds a whole entity, not an id. The "temp" prefix probably means template, but it reads like "temporary". `submitQuestionnaire2Bean` suggests a second type or a copy, when it is really the persisted record matching the tapped row.

I'll rename the captured row to `tappedQuestionnaire`. That sits well next to the existing comment explaining that the row is taken when the icon is tapped, so a list that changed while the dialog was open cannot resolve to a different row. The template lookup becomes `manualExam`, because the query filters on Manual equal to "1". The persisted submission becomes `storedQuestionnaire`, which separates it from the in-memory row it was looked up from. I considered going further, for example pulling the cascade into a helper method or fixing the odd spacing. I decided against it so this stays a pure rename that is easy to review and cannot change behaviour.

Every reference must be updated:
- The null check.
- Both `getExamId()` and `getId()` lookups on the tapped row.
- The `deleteInTx` calls for the template and the submission.
- The `SqcStoreId` filter, which uses the stored submission's id.
- The id comparison in the adapter removal loop, which uses the tapped row's id.

The loop variable `current` and the answer and option lists keep their names. The `final` modifier on the captured row must stay, because the anonymous listener reads it. Since all the names are locals inside this handler, nothing outside the file can depend on them.

The edge cases are the same as before. A null item from `getItem` skips everything. A missing template is skipped without stopping the deletion of the submission. A missing stored submission skips the answer cleanup, the submission delete and the adapter removal. I'm only checking that each renamed reference points to the same object it did before. It matters most that the `SqcStoreId` filter still uses the stored submission's id and the adapter loop still uses the tapped row's id.

There is no new behaviour to test. Existing coverage, or a manual check, should confirm a few things. Deleting a completed manual questionnaire removes its template, submission, answers and options, and removes its row. Deleting a non-manual one leaves the exam template in place. A row that is already gone when OK is pressed leaves the list unchanged.